The data-binding classes look up their view ids through `R.ViewIds.*`, but the app's generated view ids live on `R.id`. The static maps in `SubmitSearchBinding` and its sibling binding classes should resolve against `R.id`, so these bindings compile and find the right views again.

Each binding class fills a static `SparseIntArray`, `sViewsWithIds`, at class load. It maps a view id to a slot in the array that `mapBindings` returns, and slot 0 is the root. In `SubmitSearchBinding`, seven ids fill slots 1 through 7: the title, scrollview, target group, container, edit field, close button and recycler. All of them are referenced as `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`. So the `R.ViewIds` qualifier is the problem, and the fix is to switch every reference to `R.id.<name>` with the same names.

I keep each slot number exactly as it is, because the constructors cast the bindings array by index. The same swap is needed across the other binding classes: documents, channel picker, submit list, error banner, quick link and the rest. In `LanguageItemBinding`, `androidx.appcompat.R.id.checkbox` already points at appcompat's resources, so it stays. A build that compiles these classes and inflates a couple of layouts, checking that the mapped fields are non-null, should settle it.